The UDPGPSService keeps its UDPGPSManager in a private field named "updGpsManager", which is a typo for "udp". The misspelling is confusing to read and to search for. A test also looks the field up by name through reflection, so the typo leaks into test code. The field should be spelled correctly everywhere it is referenced.

The service holds a nullable UDPGPSManager in the private field updGpsManager. onStartCommand reads it to decide whether to create the manager, and assigns it after the notification and handler are set up. onDestroy calls destroy() on it. The name transposes "udp", while the class, the service and UDPGPSStartProc all use UDP. I'm renaming the field to udpGpsManager at its declaration, at the null check, at the assignment and at the destroy call. Behaviour stays the same, because only the identifier changes.

The field is private, so Kotlin callers elsewhere can't break. The catch is reflection: MainActivityTest calls getDeclaredField with the string "updGpsManager". That string won't fail at compile time, but the lookup would throw NoSuchFieldException when the test runs. It has to become "udpGpsManager" together with the rename. The existing test then serves as the check, because it has to find the field under its new name and get the worker thread from it. I'll also search the project for any other string references to the old name.